The cart item listener in app.campaign2 builds its user-vintage queries through opaque short-named types and methods: f20.i_2, f20.k_2, queryBuilder.a.a(...), .a(...) and .k(). This happens both in the delete path and when it decides whether to show the "move to wishlist" button. Nobody can tell from reading it that this is a greenDAO where/eq/list query, so maintaining it is guesswork. Rewrite these queries against the real greenDAO query API, matching the cleanup under way in other query sites. The lookup behaviour and the button-visibility rule must stay exactly as they are.

Right now CartItemClickListener runs the same query in two places. One is inside the dialog listener's delete branch, which finds the local UserVintage rows. The other runs before the dialog is shown, to set the visibility of the "move to wishlist" button. Each time it takes DatabaseHelper.getUserVintageDao().queryBuilder() as an f20.i_2. It reaches through a field, queryBuilder.a.a(...), to add a user condition from QueryHelper.eqCurrentUser plus a Vintage_id condition built with .a(vintageId), then calls .k() to get a list. The names say nothing about intent, and poking at the builder's inner field is fragile.

The fix is to type the builder as greenDAO's QueryBuilder, call where(...) with a WhereCondition array, use Property.eq for the vintage id, and finish with list(). That requires importing QueryBuilder and WhereCondition. UserVintageUtils, LogAdapter and MultiClickListener are being moved to the same vocabulary (where/eq/list/limit/unique/count), so keeping this file in line with them matters more than any local shortcut. I keep the raw QueryBuilder type and the explicit array form rather than generifying or switching to varargs. That keeps the change mechanical and the semantics easy to check against the other sites.

Nothing about behaviour should move. The conditions stay the current user AND the vintage id. The visibility expression is left untouched: VISIBLE when the list is null or empty, or when the first row's getWishlisted_at() is non-null, and GONE otherwise. The delete branch still iterates the rows only when the list is non-empty. Whatever type QueryHelper.eqCurrentUser returns has to be accepted by where's first parameter, and that needs a look. A test should cover three cases: no matching row gives a visible button, a row whose wishlisted_at is null hides it, and rows belonging to another user or another vintage are excluded.